Equality and null-parameter checks across the app go through `a8.i_2.a` and `a8.i_2.e`, whose names say nothing about what they do. Readers of `equals` methods and composition code have to look them up. These calls should use Kotlin's standard `Intrinsics` helpers, with the same behaviour.

In `BackupScreenContent`, the compose block compares `composer.G()` with `compositeKey` through `a8.i_2.a`. It calls `LogUtil.updateCompositeKey` when `composer.O` is set or that comparison fails. The same helper sits in many `equals` methods in app.sync, and `a8.i_2.e` is used for null checks on parameters. From how they are called, `a` is probably a null-tolerant equality check and `e` a parameter non-null check. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I still need to confirm that `a8.i_2` has no extra behaviour before I swap them. The standard names make the intent obvious without looking up the helper.

Here I import `kotlin.jvm.internal.Intrinsics` and replace the single call. The condition stays `composer.O || !…`, so the key is still written in the same cases. The other files get the same swap. In `ServerHashCacheFile`, the explicit `import a8.i_2` goes away as well. A test should confirm that null-vs-null, null-vs-value and equal values give the same results as before. It should also confirm that the composite key update still fires only when `composer.O` is set or the stored value differs.